The app-readiness gate that the lifecycle presenters rely on is reached inconsistently. LifecycleActivity, ViewPresenter and the splash screen go through `ReadySignal.instance`, and the startup initializer goes through `ReadySignal.shared`. Neither matches how ReadySignal is declared: a Kotlin object that exposes `observe()`, `hasValue()` and an emit call directly. The startup code should consistently use that single object, so that it builds and reads clearly. Every lifecycle hook should keep its current deferral behaviour: it runs immediately once the app is ready and is queued until then.

In LifecycleActivity, each entry point (start, create, resume, pause, stop, destroy, saveInstanceState, newIntent, activityResult) checks `ReadySignal.instance.hasValue()`. If the check passes, the hook runs directly. Otherwise the hook goes through `subscribeWhenState` with a target Lifecycle.State. The teardown-side calls and the three calls that record no event also require `isAtLeast` on the dispatched state. That is how a pause stays deferred while its resume is still pending. All of this logic is sound and I want it untouched. Only the way the readiness check reaches the signal is wrong.

ReadySignal is a plain `object` that wraps a SingleSubject of Unit and exposes `observe()`, `hasValue()` and an emit call. As far as I can tell from its declaration, it has no `instance` member and no `shared` member. The object itself already is the singleton. So the `.instance` and `.shared` hops probably don't resolve. The initializer's `ReadySignal.shared.observe().emit()` is odd in any case, because it calls emit on the returned Single rather than on the signal. The supporting code is hard to read too: RxLifecyclePresenter and BasePresenter chain single-letter calls whose meaning is unclear.

One option is to add an `instance` property and a `shared` property to ReadySignal that return the object itself. That would leave every call site alone. I'd rather not do it. It creates two aliases for the same singleton, hides the fact that ReadySignal is an object, and keeps the misleading `observe().emit()` shape alive. Calling `ReadySignal.hasValue()`, `ReadySignal.observe()` and `ReadySignal.emit()` directly is simpler, and every caller follows one pattern.

The change spans several files. In this class, every guard becomes `ReadySignal.hasValue()`, and each isAtLeast conjunct stays where it is. ViewPresenter's resume, create, setLevel and destroy get the same treatment. SplashActivity's keep-on-screen condition also gets it; that condition still waits for both readiness and privacy consent. The initializer calls `ReadySignal.emit()`, still only for devices not flagged unknown. In RxLifecyclePresenter and BasePresenter, I'll spell out the Rx chains with RxJava3 names: filter on `lifecycleSubject.hasValue()`, map to its value, filter on the target state, `observeOn(AndroidSchedulers.mainThread())`, subscribe, and add the disposable to `compositeDisposable`. Detach becomes `clear()`. These are renames and must not change behaviour. Other callers of the old accessors probably exist, and I still need to search the project for them.

Edge cases stay as they are. Before readiness, each deferred call queues its own subscription. `subscribeWhenState` tests raw events, so a deferred hook can run before earlier deferred hooks have dispatched, and the comment there already notes this. ViewPresenter.destroy skips onDestroyed instead of deferring it when the app isn't ready. The SingleSubject emits only once, so calling emit a second time shouldn't fire deferred actions again. Because the object is process-wide, its state persists across presenters.

Tests should cover the following. A hook invoked after emit runs synchronously. A hook invoked before emit runs only after emit, and only when the last lifecycle event has reached the required state. A pause issued while the resume is still deferred does not run onPause ahead of onResume's dispatch. Detach clears pending subscriptions so deferred actions never fire afterwards. The readiness state is global and can't be reset, so tests probably need to run each scenario in isolation or construct the pre-ready case carefully.